The business handlers still take a BusinessCallback in their constructors and override onFailure(BusinessError). The base handler contract has moved to RequestCallback3 and ResultCode, so OrderPayDetailHandler has to follow it. Otherwise it no longer compiles against BusinessHandler and the pay-detail screen cannot load.

OrderPayDetailHandler hands its callback to super and keeps the PayDetailFragment. In onFailure it calls fragment.loadingLayout.showErrorLoadFail(). The types it uses, BusinessCallback for the constructor and BusinessError for onFailure, no longer match what BusinessHandler expects. The other handlers (ListLoadHandler, OrderGiftInitHandler, PayResultHandler3 and the rest) are being moved the same way, to a RequestCallback3 constructor parameter and onFailure(ResultCode). The simplest fix is to swap the two parameter types and leave the bodies alone. An adapter that wraps the old callback would only keep a second contract alive for no benefit.

The failure behaviour has to stay as it is: any ResultCode still shows the load-failure state on the fragment's loadingLayout. The parameter name can stay "error". The call sites that build this handler probably need a look to make sure they now pass a RequestCallback3. A test should confirm that a failure reaching onFailure still triggers showErrorLoadFail.